The client-edit fragment registers its location-permission launcher with an opaque contract, `Y_2(3)`, from the fragment package. Nobody can tell what it requests or what result it returns. The launcher should use the standard AndroidX multiple-permissions contract, so the intent is clear and the code does not depend on an unclear internal class.

Today `pickerLauncher` in EditClientFragment is registered through `registerForActivityResult(new Y_2(3), new LocationRequestCallback(this))`. `Y_2` is an unclear class imported from `androidx.fragment.app`, and it chooses its behaviour with an integer code. The callback name and the other call sites suggest that code 3 means "request multiple permissions", and code 2 seems to mean "get content". I plan to replace it with `ActivityResultContracts.RequestMultiplePermissions()`, which states the intent. It also probably gives the callback the same `Map<String, Boolean>` result it handles now, though I should confirm that against `LocationRequestCallback`. I'm choosing the named public contract over wrapping `Y_2` in a helper with a better name, because the public contract needs no local code.

The registration stays a field initializer, because AndroidX requires registration before the fragment is created. Once nothing else uses the `Y_2` import, I can drop it. The same substitution applies to the other fragments and activities that use `Y_2(3)`, and the `Y_2(2)` sites become `GetContent`. A test should check that launching the picker requests the location permissions and that the callback receives the granted or denied map.